Scheduled payments set to fortnightly or quarterly do not behave as those words mean. The dialog does not store the chosen day for them, and the expenses notification pass would book a new order for them every week or month instead of every two weeks or three months. A fortnightly payment should be booked once per fortnight on its weekday, and a quarterly one once per quarter on its day of the month, matching how recurring tasks already step.

Today `createExpensesNotifications` builds `dateOrderStr` for the occurrence in the current period and books an order unless `getPaymentWithDateCustomerComment` finds one with the same date, customer, comment and company. That check only covers the current period, so a payment that should skip periods gets booked again each time. The dialog also has to change: `encodeFrequency`/`decodeFrequency` map only single, weekly and monthly, and `getData` stores "01" for any other frequency. I'll add fortnightly and quarterly to both mappings, and store the day of the month for quarterly and the weekday for fortnightly.

For the booking, I won't add a last-booked date to the schedule. I'll use the orders already on record. Before the usual check, a quarterly payment looks for an order of its own on its day one and two months back, and a fortnightly one looks one week back. If one is found, nothing is due and the loop continues. This matches the 3-month and 2-week steps the comment attributes to the task routine. The phase comes from the latest booking, and a day such as 31 probably rolls over in short months through `Calendar.set`. A test should book Rates on day 20 and Gardener on Monday once each. Moving them two months and one week back must book nothing new. Moving them a further month and week back must book exactly one more of each.